Some UI tests read on-screen texts before the game's latest updates have been applied, so their assertions see stale values and may fail. The splash test can also spin forever looking for the loader thread. The tests should check settled state and fail, not hang.

Right now eachPickupDoesItsOwnThing calls Host.playedFor(0) once, straight after play() and before pickup(0). Later it checks Host.texts(view) after Host.frames(view, 49) and after pickup(3) with no such call in between. Text changes are probably delivered through work that playedFor runs, so those assertions can read old values. HomeTest has the same gap before it checks the "00:00" timer text. I am moving the call to sit just before each text assertion that depends on recent frames or pickups. I also add one before pickup(2), so pending work is settled before liney is sampled. The immediate "5+" check after pickup(0) stays as it is. I still need to confirm why that read works without the call.

In SplashTest, heldLoader loops with while(true) until a BLOCKED thread whose stack mentions Image_store turns up. If the loader never blocks there, the suite hangs. I am bounding it to 3000 polls with a 10 ms sleep between them, then throwing AssertionError("no loader"). Because of the sleep, the method now has to declare InterruptedException. The tests should pin down the expected texts after each step, and a missing loader should fail the test rather than stall it.